PKCS7ToolTest still calls the old key-handling entry points, `BaseCrypto.protectKey` and the Cryption instance's `keyOperation`. Those calls no longer match the consolidated crypto API, so the test stops compiling. It needs to build again and keep checking the same protect-then-recover flow for the signer's private key.

The test first protects the private key bytes with mode 1283 under the password "12345678", with the direction flag set to true. `buildSigner` then resets `CryptionFactory` to "SOFT" and hands `keyOperation("SDBI", keyName, priKey)` to `setDecryptedData`. The crypto layer now folds the separate protect and import helpers into one `symmetricCrypt(algorithm, key, encrypt, data, iv)` call, where the boolean picks the direction. It also drops `keyOperation` in favour of the plain `decrypt` on `Cryption`. So `protectKey(..., true, ...)` becomes `symmetricCrypt` with the same arguments. That matches how another caller's `importKey(..., false, ...)` maps onto the false direction.

For `keyOperation`, I map it to `decrypt` with the same "SDBI" tag, key name and data. I'm not adding a compatibility shim, because the other callers are moving to the new names too. I still need to confirm that "SDBI" under `decrypt` runs the same direction `keyOperation` did. This library's symmetric naming is inverted in places (for IDEA, decrypt protects). The test should still show that a key protected under "12345678" comes back usable through the SOFT instance. It also still depends on the fixed "c:/测试/testuser" paths.